The generator's end-to-end tests need two fixes. First, they close message dialogs by pressing "OK", but the dialogs now show the Spanish "Aceptar" button, so every dialog step breaks. Second, one long test on the main generator window covers J2SE output, label round-trip, the menu option with its permission, Android output and the missing-templates error, all on a single window and folder. When an early step fails, the later ones never run, and each step inherits state from the one before. I want each of these behaviours checked on its own, from a fresh window, with dialogs answered by their real Spanish labels.

Today every dialog in these tests is dismissed with answer("OK"). Other tests in the suite, probably meant to run in a Spanish locale, expect the Swing option pane to label its button "Aceptar". The generator tests are the only ones looking for "OK". That one fix applies everywhere: the FrmGenerator flow ("Se generaron 2 tablas.", "No se halló ninguna tabla.", the missing FrmTable.form message) and every FrmMain success message.

The bigger problem is frmMainGeneratesJ2seWithMenuAndAndroid. It saves connection and paths through FrmOpts and opens FrmMain once. On that one window it then generates J2SE into src/gen, reloads labels, points txtSrv at a server and generates with a module and profile, switches to Android, and finally breaks the templates preference and expects an error. Every stage depends on the last. The filter is a prefix ("hor_te", "hor_su", "hor_le") that must leave the wanted table at index 0. The module stage has to reselect the list inside its edt block. The error stage has to click rdbJ2SE back. The Android output lands in the same src that already holds the gen folder, so the test can only look for single files, not count them. A failure in the J2SE part also hides whether the menu or Android paths work.

My plan is to move the shared setup into a private static helper that takes the source folder and a table name. It fills FrmOpts, saves, opens FrmMain, types the package "gen" and the filter, and selects index 0. On top of it I'll build three tests. The first generates J2SE for hor_teacher and checks the 8 field rows, the five files, the label and title text, and that btnReload brings back "Nombre" and "Profesor". It then ends with the missing-templates check on hor_level. Since that window is still on J2SE, no radio click is needed. The second uses hor_subject, logs in through txtSrv and btnSrv, sets cmbMod and cmbPerf, and checks the menu, option and permission rows in the database. The third uses hor_subject on a fresh folder, clicks rdbAndroid, and can now assert exactly 5 entries in src plus the expected contents. I'll use full table names as filters, so index 0 cannot depend on which other tables share a prefix.

I considered splitting further, for example putting the missing-templates case in its own test. It needs a window that has just generated once, and it fits naturally after the J2SE generation, so I'll keep it there. The menu test no longer needs to check that FrmHorSubjects.java exists. The J2SE and Android tests already cover file output, and this test is about the database rows.

One edge case is the Preferences write. It puts "/no/such/dir/" into templatesPath at /sigma/generator, and that persists past the test. Each new test saves FrmOpts first, which probably rewrites templatesPath from txtTemplatePath. I still need to confirm that btnSave really stores that key, or test order could decide the outcome. Every test must also dispose its FrmMain so windows don't pile up across tests.

The tests should pin down the exact Spanish messages, file counts per target, the round-tripped singular and label, and the menu row values ("gen.FrmHorSubjects", profile 3). The missing-path message must name FrmTable.form under the bad directory.